When a server response body is not JSON (for example an HTML error page or plain text), the token interceptor throws while inspecting it, and the request fails. Non-JSON responses should pass through to the caller unchanged, with the skipped check noted in the log.

Right now `TokenInterceptor` buffers the whole response body, clones the buffer, reads it as UTF-8 and hands it straight to `gson.fromJson` as a `BaseResponse`. Gson throws on any non-empty body that it cannot read as a JSON object. That exception escapes the interceptor, so a call that the server answered is reported as a failure. The token/code check is meant to be only a side effect, and the comment before the logout branch says the original response is still returned to the caller.

I'll wrap just the parse in a try/catch for `JsonParseException`. On failure `baseResponse` stays null, and I log the url with `KLog.d` under `TAG`. The existing `baseResponse != null` guard then skips the code check, and the response goes out as before. I'm catching `JsonParseException` rather than every exception so that unrelated failures still surface. Gson's syntax errors probably subclass it, but that still needs a check. A test should send a non-JSON body through the interceptor and assert that the response reaches the caller intact and that no logout happens.